The application class exposes the push registration ID through a method called `getDeviceId_2`. The name is unclear and gives no hint that the value is the JPush registration ID, which is sent to the server as the device token. Readers of the device registration code and the tests have to look it up every time. The accessor should have a name that says what it returns, and behaviour should not change.

`MyApps.getDeviceId_2()` returns `JPushInterface.getRegistrationID(this)`. Its Javadoc already calls this the push registration ID used as the device token. `DeviceRegistUtils.registDevice` and `unRegistDevice` store it in a local named `deviceToken`. The tests (`AccountTest`, `StartTest`) wait until `server.tokens(card)` contains that value. So the code already treats the value as a device token everywhere except in the method's name. The suffix "_2" looks like leftover from an earlier device-id approach, but that is unclear. I rename the method to `getDeviceToken`, which matches the Javadoc and the local variable. I keep it as a plain rename rather than adding a new method and keeping the old one as an alias, because an alias would leave the confusing name in use.

Behaviour stays the same: the body is still the JPush call. What has to change is every caller. That means the two call sites in `DeviceRegistUtils` and the test assertions. In `AccountTest` they cover the token appearing after login, and after logout the token being gone for the first card and moving to the second reader. Other callers probably exist elsewhere, so I still need to search the project for any remaining `getDeviceId_2` references. The existing tests already fix the important contract: after login the server holds this registration ID among the tokens under the logged-in card. They need no new assertions, only the new name.